The language test only checks that the settings screen shows "中文" after switching to Chinese. It should also prove that other screens switch: a row in the Me tab, and a label on a bound host's system screen. Otherwise untranslated text could go unnoticed.

Right now choosingChineseShowsTheChineseTexts switches the language and then checks two things: the tab label "我的" and the tv_language row in SystemSettingActivity. Those prove that the setting screen itself re-renders. They say nothing about strings that live in other layouts. A missing translation in the Me tab's layout, or in a host's system screen, would pass unnoticed. To reach a host screen the test needs a device, so I bind host "10000009" at the start, before going to the Me tab.

I am extending the existing test rather than adding a new one, because the expensive part, switching the language and waiting for the recreate, is already done there. I check the "#btn_my_share" row for "我分享的设备". Then I go back, open the "设备" tab, click btn_setting on row 0 of lv, open btn_sys, and assert "#btn_zone" reads "防区". Each new assertion passes app.screen() as its message so a failure shows what rendered. I still need to confirm that bindHost, clickRow and openFrom exist in the test harness with these arguments.